Every subclass of PAUAction, including TrackObject and the Survey* actions, casts the value from super.exec(...) to SytaTorActionResult at each call site. These casts add noise and can hide real type mismatches. Call sites should read the result straight from exec with no cast, while behaving exactly as they do now.

In TrackObject, each tracking method (user position, counter, counter file, vehicle) builds an Object[] of parameters, calls super.exec, and casts the result to SytaTorActionResult. The Survey actions do the same. The cast is repeated at every call site, which suggests exec in the base class is declared to return something wider than what callers actually get back. I am tightening the declared return type of PAUAction.exec (or of what it delegates to) so the compiler knows it yields SytaTorActionResult. Then each caller can drop the cast. The other option is a generic helper, but that adds machinery when every caller wants the same type. The early returns of null when a geo point is 0,0 are unaffected.

I still need to check that no subclass or other caller relies on exec returning a different type, since narrowing the return would break those. Any overrides must also be narrowed to match. While editing SurveyPlaceCounter, I am replacing the (char)13 and (char)10 checks with '\r' and '\n', which are the same characters. A test should confirm that exec results are unchanged and that line breaks in counter IDs are still rejected.